The startup tests check that the web app loaded its configuration by reaching into framework singletons: the mashup registry, the dashboard manager, the wizard helper, the convertor map, the backend app registry and the change-data registry. That ties the tests to internal bookkeeping instead of to what a signed-in user actually gets, and it breaks whenever those internals are reshaped. The tests should prove startup through observable behaviour: mashups from each definition file answer, the display convertor fills in descriptions, and a missing mashup file fails startup with a message that names the file.

Today `startLoadsAndRegistersEveryFileTheInitServletNames` boots the harness with `WebAppHarness.base()` and then asks `SCUIMashupRegistry` for one mashup's metadata, checks that `SCUIPresentationDataConversionHelper` lists a "CodeShortDescription" convertor, counts exactly one dashboard and one dashlet in `SCUIDashboardManager` for "SBCSYS00001", and looks up a wizard path in `SCUIWizardHelper`. `moduleInitializerRegistersTheAppAndTheResourceTypes` similarly checks `YCPBackendUtils.getRegisteredApps()` and the export-disabled tables of `YSCChangeDataRegistry`. None of these say whether a request works. They only say that some internal map got an entry, and they stop compiling or passing as soon as that internal API changes, which the other files in this work probably do.

I want the first test to sign in through `WebAppHarness.signedIn()` and call one mashup from each definition file, checking the root element of each answer. `sbccore_getOrganizationList` should return OrganizationList, `common-getDashboardData` UserData, `pricing-getApprovalGroupList` ApprovalGroupList, and `getDocumentTypeListMashup` DocumentParamsList. The home dashboard mashup is the useful one here. It reads the dashboard and dashlet files, so a good answer covers what the dashboard counts were meant to cover without pinning a count. I put the mashup id and the body in the failure message so that a broken file shows up at once.

For the convertor I drop the map lookup and exercise it end to end. Through `APIManager` I create an attribute in a throwaway domain, START_TEST, with post-fix KG. Then I call `item_getAttributeList` for that domain and expect `SBCAttributePostFixDescForDisplay` to read "Kilograms". That relies on the store already holding a KG code with that short description, which I still need to confirm. The attribute is deleted in a finally block so that a failed assertion doesn't leave a record behind for other tests. The harness store takes DOM documents, so I need a small private `xml` helper that parses a string with `DocumentBuilderFactory`. I'm adding no new dependency for that.

The wizard lookup and the app and change-data registry checks have no cheap observable equivalent in these tests, so I drop them rather than keep a reach into internals. The second test becomes `moduleInitializerAddsTheResourceTypes` and asserts only what it can see through the store. The validation-data, org-context and online-help assertions stay as they are, because they go through the app's own helpers.

The missing-file test currently casts the cause to `SCUIException` and reads its `filePath` attribute, then checks only the start of the message. I want the message itself to carry the detail, so the test should pin the whole text: "mashup_file_not_found {filePath=/sbc/config/missing.xml}". Someone reading a startup log then sees which file is missing without needing the exception's attribute API. Whether the exception's message already renders attributes that way needs checking, and it may need to change alongside.

With the internal lookups gone, the imports of the dashboard manager, conversion helper, mashup registry, wizard helper, change-data registry and backend utils go too. The XML parsing imports come in. The default-action test at the end stays unchanged.